When the infrared data string can't be parsed, or has no child types, the listener gets a -1 callback but processing carries on. It then fails and any exception is silently swallowed. Callers can get duplicate or confusing results, or no result at all. Every failure in this flow should reach the listener exactly once as -1, with nothing further running. The IR data callback should also not crash when `irData` is null.

Right now the method parses `fun` into `irDataBean` with Gson. If that is null it calls `listener.getInfraredAcOnReceiver(-1, "")` and falls through to `irDataBean.getChildTypes()`, which throws a NullPointerException. The same happens when `childTypesBean` is null: -1 is reported, then `getT3()` blows up. The catch block is empty. So a null bean reports -1 once and then dies quietly. Any other failure reports nothing, for example `Integer.parseInt` on a bad `getT1()`, a null `getT1()`, or an exception from the SDK call. The caller can wait forever.

I'll make both null checks report -1 and return immediately. I'll also have the catch report -1, guarded by `listener != null` because the exception could come from a null listener. I keep the catch-all rather than guarding every field, because the point is one guaranteed failure callback. Returning early stops the null paths from reporting twice.

Separately, in the result handler `irData.type` and `irData.exts` are read without a null check. I'll default `ty` to 0 when `irData` is null and skip the exts block. What T5 ends up holding in that case probably needs a look.

Tests should cover four cases, each expecting exactly one -1 callback: null or unparseable JSON, missing child types, a non-numeric T1, and a null `irData` result not throwing.